On the content details screen, tapping a song row does the same thing as its settings button: it opens the options sheet. A tap should instead open that item, launching its Spotify URI, and count the play against that item only. The options sheet should stay reachable through the row's settings button. This makes the list usable as a player, not just an editor.

Right now the details test reaches an item's options by clicking the "Song" title's parent view, so a row tap and a settings-button tap lead to the same place. I want those two actions separated. The settings button (btnSettings) keeps the options sheet. The row itself opens the item and bumps its counter. The click wiring for the details rows lives outside this test, so I still need to find where the row listener is set and point it at the open-and-count path. I'll keep the options route tied to the button rather than adding a long-press. That matches what the existing itemOptions helper can easily express.

For the test, itemOptions now has to click btnSettings inside the "Song" row. The new test taps two rows in turn and checks each one separately. After each tap it waits until that row's stored counter reaches 1, since the increment goes through the stored data and probably lands asynchronously. It then checks that the next started activity's data string is that item's URI. For this to tell items apart, "Tune" needs its own URI ("spotify:track:tr2"). At the end, the counters should read 1, 1, 0. That pins down that a tap counts only the row it hit and leaves "Beat" untouched.